The library fragment keeps its SD-card review popup in a field called `loadingDialog2`. That name suggests a loading dialog and hides what the field really holds. Anyone reading the callback, the fragment teardown or the tests is misled. The field should have a name that says it is the SD-card review popup, with no change in behaviour.

The field on `LibraryFragment` is typed `SdCardReviewPopup`. It is created lazily in the callback's SD-review handler and reused there: `setData` refreshes the device list, the popup is shown at the anchor, and a `SdReviewDismissListener` turns the month style back off. The field is also dismissed by the static `dismissSdCardPopup` helper and again in the fragment's teardown path. The name `loadingDialog2` fits none of these uses, so I want to rename it to `sdCardReviewPopup`. A pure rename is the whole change. Nothing about its lifecycle or null checks moves.

The field is package-visible, so every place that touches it has to change in the same step. That means the callback, the fragment's declaration, the dismiss helper, the teardown code and the instrumentation tests that pass it to `LibraryScreen.popupView`. A search should confirm there is no other reference to `loadingDialog2` anywhere, reflective or otherwise. The existing tests that open the popup from the second tab and read its camera rows already cover the behaviour. They only need to compile and pass as before.